When a comment upload restarts, the previous progress observer can keep running next to the new one, so two threads drive the same progress dialog. Restarting should retire the old observer reliably, leaving exactly one observer updating progress.

Today the old observer is supposed to exit when it polls `uploadStopped` in its loop. But where `observerThread != null`, `uploadStopped` is set to true and then reset right away so the new observer can run. That makes a race: if the old thread does not poll during that short window, it never sees the flag and keeps looping until `isDestroyed`. I could add a handshake, such as waiting for the old thread to acknowledge or using a per-thread stop token. A smaller fix is to have the loop also stop when the thread's interrupt flag is set, since an interrupt stays set after `uploadStopped` is cleared.

I still need to confirm that the restart path actually interrupts the old `observerThread`. It probably does, but if not, that call has to go in. I also need to check that nothing inside the loop, such as a sleep whose `InterruptedException` is caught and ignored, clears the flag before the check runs. I am also updating the comment at the restart site to say the old observer exits on its interrupt. A test should restart an upload while an observer is running and assert that the old thread terminates, so only one thread updates the progress dialog.